The schedule lists have two display bugs. On a device set to a non-English language, the group headers fail to show dates, because the feed's dates are English like "5-Jul-16" and cannot be read. Also, when a recycled row shows an item that has no thumbnail, it keeps the previous item's image, or gets that image once a pending download finishes. Headers should parse correctly in every locale while still displaying in the user's language. Rows without a thumbnail should show the launcher icon.

In getGroupView the date part of the group title is parsed with a SimpleDateFormat("d-MMM-yy") built on the default locale. The feed sends English month abbreviations, so under, for example, a French or German locale the parse throws a ParseException and the header shows no date. The fix is to pin only the parser to Locale.US. The output formatter "EEEE MMMM d" stays on the default locale so that day and month names are still localized. I'll update the Javadoc to say this. The title without "_" case still throws from substring, and that doesn't change here. The same parser pinning is needed in the user schedule and item schedule adapters.

The thumbnail bug comes from the child view code, which calls Picasso only when a thumbnail URL exists. With no URL, a recycled convertView keeps its old bitmap. Any request still in flight for that ImageView will also land later and overwrite the row. So the else branch has to cancel Picasso's request for holder.thumbnail and then set the ic_essence_launcher resource. That matches the placeholder and error images used for the loaded case. Only setting the resource would not be enough, because the pending load would still arrive. The sibling adapters (Twitter, items, user schedule) have the same pattern and need the same treatment, and the photo cards adapter needs a cancel and its photocard_placeholder set before any load.

Tests should cover two things. First, parsing a "d-MMM-yy" title under a non-English default locale still produces a localized header. Second, reusing a row that showed a loaded image for an item without a thumbnail leaves the launcher icon after pending work settles.